Three tests in MedicineChoiceActivityTest open the medicine search the same way. Each one builds the same list parameters (all use types, search mode), opens the choice screen, types a word into the search box and fires the search action. That block is copied into every test with only the search word changing. When the way the patent picker opens the search changes, all three copies have to be edited in step, and it is easy to miss one. I want the tests to share a single way of opening the search, with no change to what they check.

Each of the three tests in this class opens the medicine search with the same steps. It creates a MedicineListParams, sets the use type to MedicineUseType.All, and turns on search mode. It then calls MedicineChoiceActivity.showActivity from the logged-in NewLoginActivity with request code 1 and takes the opened activity from AppTestSupport.openNext. Finally it finds the EditText inside layout_search_view, sets the word, and sends IME_ACTION_SEARCH. The only thing that differs between the tests is the word: "奥美拉唑", "缬沙坦" and "依折麦布片". The first test even carries a comment saying this mirrors how the patent picker's search opens the screen. That comment really describes the shared setup, not that one test.

I plan to pull this into a private static helper in the test class. It takes the starting activity and the word and returns the MedicineChoiceActivity after the search has been fired. The comment about the patent picker moves to the helper's javadoc, where it applies to every caller. I prefer this to a JUnit @Before method. Login differs per test (missingMedicineIsRequested logs in with its own phone number), and the seeding has to happen before the search runs, so a setup hook would run too early or would have to ignore the word. A helper called at the right point keeps each test's order the same: log in, seed, search, then wait on the list.

The helper returns the activity and not the search field. The first two tests never touch the field after searching; they go on to the RecyclerView. missingMedicineIsRequested is the one case that still needs the EditText. After submitting the missing-medicine request it waits for the search text to become empty. That test will look the field up again from the returned activity through the same two findViewById calls. This costs one line, but it avoids a second return value or a helper that hands back both.

The order of events inside the helper must stay exactly as it is now. The text is set before onEditorAction so the search uses the new word, and openNext runs before any view lookup so the views belong to the opened activity. The callers then wait on their own conditions, such as the adapter count and child count both being 1, or the submit view in layout_null_data_view being shown. That waiting stays in the tests, because each one waits for something different.

Nothing outside this test class needs to change. The imports for EditText, EditorInfo, MedicineListParams and MedicineUseType stay in use, now inside the helper, and EditText is also still used by the third test. The first two tests drop their local `search` and `params` variables. The third test keeps a local `search` because its final wait reads it.

There is no new behaviour to test. What matters is that the three tests still pass unchanged and still assert the same things: the stocked medicine appears as one row, the stock-up item shows its state, and the missing medicine request is stored with "MedicineName":"依折麦布片" after the field clears. Running the class before and after should give the same results. That is the check that the helper reproduces the inline steps exactly.